Several names in the code say the wrong thing, which makes it harder to read. The accessor on the outer league JSON wrapper is named after the element type rather than the list of leagues it returns. The leagues dropdown's adapter is called a teams adapter. A Mint exception map is called `myHash`. Each name should say what the thing holds, with no change in behaviour.

In the leagues activity, the background work fetches "get_leagues", parses the reader into LeagueJSONOuter, and takes the list through getLeagueJSON(). That name suggests a single LeagueJSON, but the method returns the whole `leagues` list, and its doc says it is the list itself and null if never filled. Later, the ArrayAdapter that feeds leaguesDropdown with leagueNames is named teamsAdapter, probably copied from a teams screen. That misleads anyone reading the spinner setup. I'm renaming the accessor to getLeagues() so it matches its field, and the adapter to leaguesAdapter. I'm renaming rather than adding a second accessor, so the wrapper keeps one clear entry point.

The rename breaks any caller of the old accessor name. Every other use of getLeagueJSON still needs a search and update, or compilation fails. While I'm doing this cleanup, I'm also renaming myHash in ScoresJSON's IllegalArgumentException handler to exceptionMap. Nothing should behave differently. The null case for getLeagues() is exactly as before, so existing behaviour is the thing to check. A test should confirm that parsing league JSON through getLeagues() still returns the same list.